In the in-game Skat statistics list, the base value (Grundwert) column shows "E" for games with a base value of 0. For every other game the column stays blank or keeps stale text from a recycled row. Players should see the actual base value number for those games.

In the adapter's row setup, the code sets the base value TextView (skat_ingame_stat_grundwert_prize) only when item.getBaseValue() is 0, and then it writes "E". There is no else branch, so a nonzero base value never reaches the view. The cell therefore shows whatever the layout starts with. If the row view is reused, it may show an "E" left over from a different game. Nearby fields like the game number and "mit" are always written, which is why this one stands out.

The fix is an else branch that writes the number whenever the value is not 0. I'll use the same "" + concatenation the neighbouring "mit" line uses so the style matches. I'll also update the misleading comment. Assigning the text on every path is what stops stale text on recycled rows. A test should check that a base value of 0 shows "E", a nonzero value shows its digits, and a row reused from a 0-value game switches correctly.